The message summary rows in chat search no longer build against the app's current APIs. The keyword highlighter, the friend and group caches, and the store that holds type-8 alarm records have all been renamed or reshaped elsewhere, and this view holder still calls the old names. The search results should show what they did before. Message text gets the matched keyword highlighted. A friend shows the remark name and avatar. A sender who is not a friend falls back to the avatar and title from the alarm record. A group missing from the cache shows its id.

Today `MsgSummaryViewHolder` highlights the keyword with `WidgetUtils.e`. It looks up a user with `getContactCache().getUser(uid)` and reads the type-8 alarm record through `getAlarmCache().getRecord(8, uid)`. It resolves groups with `getGroupCache().getGroupEntity(gid)`. The shared `getDisplayName` helper takes the name from `ar.getDisplayName()`. The app container and the alarm record have moved on. Other code now reaches the friend list through `getFriendCache().getUserByUid` and the alarm records through `getChatMessageStore()`. `AlarmsFragment` reads a type-8 record's nickname with `getTitle()`, and the detail view holder calls `WidgetUtils.highlightKeyword`. That leaves this class calling names that no longer exist.

I want the smallest fix: move each call to its current counterpart and leave the control flow alone. The order stays the same. The friend cache is checked first, then the alarm record for the avatar, then `getDisplayName` for the name, and for groups the gid is the fallback name. I could add a helper of my own or move the lookup into the container, but `MsgDetailViewHolder` already calls the same accessors directly. Keeping both holders the same shape makes them easier to read side by side. It also keeps `getDisplayName` as the one place the detail holder borrows from. The avatar check becomes `StringUtils.isEmpty(avatarFileName, true)`, with the same arguments as the old `isBlank` call. It is probably the equivalent under the current utility class, but I still need to look at its definition to be sure.

Some edge cases must keep working. A uid that is in neither the friend cache nor the message store must still reach the else branch of `getDisplayName`. A null gid must skip the group branch. A null return from the highlighter must fall back to the plain content. `getTitle()` now serves as the display name, so `AlarmsFragment` and this holder agree on what a type-8 record's name is. `MsgDetailViewHolder` gets the same accessor changes, and any other caller of the old cache or record methods probably needs the same treatment.

A test should pin down four things. A friend row shows the remark name and avatar. A stranger with a type-8 record shows that record's avatar and title. A stranger with no record gets the fallback name. A group that is not cached is labelled with its gid. It should also check that the highlighted span covers the keyword in the summary text.